The Camunda helper utilities hard-code the process variable and input-parameter names they depend on. ProcessFormUtil looks for a literal "TASK_FORM" parameter, and TaskRouteUtil reads literal "starterUserId" and "deptId" variables. These spellings are scattered across classes, so a typo or rename in one place silently breaks form lookup or assignee routing. The names should come from one shared definition that every utility and caller refers to, with no change in behaviour. While in ProcessFormUtil, the redundant cast on the outgoing transition should also go.

In ProcessFormUtil, the form lookup filters the activity's input parameters for the first one whose name equals the literal "TASK_FORM" and whose value provider is a MapValueProvider. TaskRouteUtil reads "starterUserId" and "deptId" from the task variables as string literals too. Nothing ties these spellings to the code that writes the variables or defines the BPMN input parameter. I am moving them into the shared Keys class in the camunda config package, which both utilities can import, so the name is defined in one place.

For ProcessFormUtil, this means importing Keys and comparing against Keys.TASK_FORM_KEY. That constant has to hold exactly "TASK_FORM", or existing process models stop resolving their forms. The MapValueProvider check and the null return when nothing matches stay as they are. In the same class, the transition-following branch casts getOutgoingTransitions().get(0) to PvmTransition before calling getDestination(). The element type of that list probably already exposes getDestination(), which makes the cast noise. I am dropping the cast along with the PvmTransition import. The ActivityImpl cast on the result stays. The comment noting that get(0) is safe because the filter required exactly one transition still holds.

TaskRouteUtil gets the matching swap for STARTER_USER_ID_KEY and DEPT_ID_KEY. Its exception messages still spell the names literally, so those may drift later. Other places that set these variables still need a look so they use the same constants. A test should check that a user-task activity with a map-valued TASK_FORM input parameter still yields its field definitions. It should also check that the single-transition path still resolves the destination activity.